The parties room use case only exposes room state as an untyped flow, so the party details screen cannot observe it as proper room state. The parties screens also lack role-change answers, mute, raise-hand, invite and public/private controls that clubs rooms already offer.

Right now observeRoomState returns Flow<*>. PartyDetailsViewModel wants a StateFlow<RoomState> starting at Loading, but it calls getParticipants() instead. I am also typing the clubs RoomUseCase dataFlow as Flow<RoomState> and acceptChangeRoleRequest as Flow<Boolean>, so the two interfaces match. I am adding a sealed RoomState in the parties core states package with Loading, Success, Error and Empty. Because it is sealed, collectors can branch on it without an else case. Then I retype observeRoomState to Flow<RoomState> and point the view model at it. A cast-based approach would leave the type hole in place.

I am also declaring acceptChangeRoleRequest, rejectChangeRoleRequest, toggleMute and toggleRaiseHand, plus allowInvite, forbidInvite, makePublic and makePrivate. The last four deliberately do not suspend and only return a flow for the caller to collect. RoomUseCaseImpl has to implement all of them. Tests should check that the view model begins at Loading and tracks emitted states. They should also check Success.isEnded: it is true when isAlive is false or any of isLastHostUnreachable, isRemovedByHost, isRtcTokenError or isLeaved is set.